Short sounds played through the sound pool cannot be paused, resumed, stopped, looped or re-volumed: those calls have no effect on the sound that is actually playing. Separately, the audio player leaks native resources. Reloading an existing key leaves its old player alive. A player that fails to prepare is never freed. Every volume boost above 1.0 creates a new loudness effect that is never released. Controls on sound-pool audio should act on the playing sound. Reloads, failed loads, unloads and full resets should free everything they replace. NFB keys must keep their running loop player across reloads.

Today `loadAudioFile` only calls `clearLoadedKey(key)` before recording the new path and volume. That forgets the key's old path and volume but leaves its backend in place. Reloading a key that already has a `MediaPlayer`, a `LoopMediaPlayer` or a SoundPool sample does not touch the old object. The map entry is then overwritten, or the object simply stays alive, and the native resources behind it are never released. `unloadFile` already does the full teardown: it stops and releases the player, or unloads the sample, and then calls `clearLoadedKey`. So I want `loadAudioFile` to call `unloadFile(key)` instead.

NFB keys are the exception. Each time NFB audio plays it gets a fresh loop player, and the next player takes the previous one's position. Unloading on reload would stop and drop that running player. I'll branch on the same `"NFB \\d"` pattern: NFB keys keep the old `clearLoadedKey` behaviour, and every other key goes through `unloadFile`. Calling `unloadFile` everywhere would be simpler, but it would break NFB continuity.

The SoundPool bug is a mix-up of IDs. `soundPoolStreamIds` holds the ID that `soundPool.unload` takes, which is the loaded sample's ID despite the map's name. `soundPool.play` returns a separate stream ID, and today that return value is discarded. `pause`, `resume`, `setLoop`, `stop` and `setVolume` are then handed the sample ID, so they address no real stream. Renaming the existing map would not help. Both IDs are needed: the sample ID to play and unload, and the stream ID to control playback. I'll add a second map from key to the value `play` returns, and have the control paths read from it. If the key has never been played there is no stream, so the lookup returns 0. SoundPool probably treats that as no stream and ignores it, which is better than an unboxing crash on a missing entry. The stream entry must also go when the sample is unloaded in `unloadFile`, and be cleared with the other maps where the pool is rebuilt.

In the `prepare()` failure path, the `IOException` is only logged today. Whether the player has already been stored depends on code above the catch, so I'll release it only when `mediaPlayers.get(key)` is not that same instance. If it was stored, the normal unload path will still release it later, and this avoids a double release.

For loudness, the volume method builds a new `LoudnessEnhancer` on the player's audio session whenever the volume exceeds 1.0 and `isLoudnessEnhancerSupported()` is true. Nothing keeps a reference or calls `release()`, so every volume change adds another effect. I'll keep one enhancer per `MediaPlayer` in a map and release any existing one before creating its replacement. It also gets released when the player is released, both in `unloadFile` and in the release-all loop over `mediaPlayers`. Keying by the player instance fits, because the enhancer's lifetime follows that player. One detail: the new enhancer goes into the map right after construction, before `setTargetGain`. That way a failure in the later calls, which the existing catch only logs, still leaves it tracked for release.

Tests should pin down the following:
- Reloading a non-NFB key releases the previous `MediaPlayer` or unloads the previous sample.
- Reloading an NFB key leaves its loop player running.
- After a SoundPool play, pause, resume, stop and setVolume receive the stream ID that `play` returned.
- These calls before any play pass 0.
- Setting volume above 1.0 twice releases the first enhancer.
- Unloading or releasing everything releases the current enhancer.
- A failed `prepare` frees a player that was never stored.